GetPackagesUseCase, like several other classes in this module, types its suspend-style parameters against a local continuation type (Continuation2) instead of the standard Kotlin coroutine continuation. Its invoke entry point and its calls into the packages repository and into the local filtering store should all use kotlin.coroutines.Continuation. The repository it calls is moving to that same standard type, so the use case has to match. That keeps signatures consistent across the call chain and lets these classes work with ordinary coroutine machinery, with no parallel abstraction to maintain.

Today GetPackagesUseCase imports coroutine.Continuation2. Its invoke method takes a Continuation2 $completion. It checks whether that completion is already its own GetPackagesUseCase$invoke$1 state object and then drives a labelled state machine. At label 1 it calls searchPackages on LHPackagesRepositoryImpl and casts the state object to Continuation2. At label 2 it calls filterPackages on BankInfoRepositoryImpl with the same cast. Both results are compared against coroutine_suspended, which is returned early when the call suspends. The problem is that LHPackagesRepositoryImpl.searchPackages is being switched to take kotlin.coroutines.Continuation. Sibling classes such as LiveStreamRepositoryImpl, GetOtherServicesUseCase and TimeslotFlow are moving to Continuation and CollectionsKt in the same way. Once that happens, the casts here no longer line up with the callee signatures.

The fix is to replace the import with kotlin.coroutines.Continuation and to retype the invoke parameter and both casts. I could keep Continuation2 and add adapters at the boundary, but that would keep two continuation types alive for no benefit. The surrounding code is already converging on the standard type, so I change the type only and leave the state machine, the labels and the suspension checks alone. One thing to verify is that GetPackagesUseCase$invoke$1 really is a kotlin.coroutines.Continuation, probably through a ContinuationImpl base. If it is not, the casts would throw ClassCastException at runtime instead of failing to compile. I also need to check that BankInfoRepositoryImpl.filterPackages, and every caller of this invoke, accept the new type.

A test should call invoke with a fake repository and local store that return values directly. It should confirm that filterPackages receives the searched packages and that the filtered result comes back. A second case should have searchPackages return the suspended marker and confirm invoke hands that marker straight back.